The Episode Toolbar preview entries are built with different preview types from several packages, such as app.preview.PreviewItem and fy.c_2. Each entry, including the "Downloaded, bookmarked" one, should use the shared weltatec.browser.BrowserComponent. That way the component browser registers them all the same way and none is left on an older type.

Right now EpisodeToolbarDownloadedBookmarkedPreview holds one static field built from app.preview.PreviewItem. It is given an id string, the group "Episode Toolbar", the display name "EpisodeToolbar (Downloaded, bookmarked)" and AudioClickHandler.content. The sibling preview classes use a mix of types: PreviewItem from app.preview, app.previews, preview and app.explore, plus fy.c_2. Whatever collects these entries probably has to deal with that spread. The fix is to move all of them onto weltatec.browser.BrowserComponent, which takes the same four arguments.

In this file only the import, the field type and the constructor change. I keep the field name and all four arguments as they are. Changing the id string would likely break the lookup, because the id has to match the display name with its spaces removed.

Other files have to change the same way. One of them uses the same id string, so I'd check that a duplicate id doesn't cause a collision. A test should check that each entry still resolves by id and keeps its group and label.